This file imports the logger as `ZmLogger` but then aliases it to `LogHelper`. The aliased name hides which logging class is actually in use and doesn't match how the logger is referred to elsewhere. Use the real class name directly so the code reads plainly. Logging behaviour must not change.

The file imports us.zoom.core.helper.ZmLogger under the alias LogHelper. The one call site in view is the info call at the end of getSystemParam, which logs the full result payload under LOG_TAG. The alias adds an indirection for no benefit: a reader has to look at the imports to learn that LogHelper is ZmLogger. It also makes searching for logger usages less reliable. So I'll drop the `as LogHelper` part of the import and call ZmLogger.info directly.

Dropping the alias would make a compile error very obvious if I missed a use. Any other LogHelper reference in this file must also be switched, and I should search the file for them, since only one call is in view. The logged message, tag and level stay exactly as they are, so runtime output is unchanged. There is nothing new to test beyond the file still compiling and getSystemParam still returning the same JSON string.